In the compact map card list, opening directions only works from the small directions button. Users tap the top row of the card and nothing happens. The full map card list has the same problem. Tapping anywhere on the compact card's first row should start directions, with the same 600 ms debounce that guards against double taps today. The adapter also needs to build against the updated helper APIs now used across the map card adapters, where the debouncer and the UI helpers have moved.

In onBindViewHolder the compact adapter passes binding.directionsButton to ClickDebouncer.setDebouncedClick, with a 600 ms window and a CardDirectionsClickListener built from the context and the card. Only that button responds, so a tap elsewhere on the first row is lost. The fix moves the debounced listener to binding.rowOne and keeps the window and the listener as they are. The alternative is a second listener on the row next to the one on the button. I reject that because it gives two separate debounce windows, so a quick double tap across the row and the button could probably fire directions twice. If the button sits inside rowOne, I still need to check whether it consumes clicks itself. If it does, the button tap would stop working. I expect it to pass through once it has no listener.

The full-card adapter is changing the same way: its debounced directions click moves to firstRowLayout, and its background and click target become secondContainer. The two adapters should stay consistent. ClickDebouncer now imports from app.util in both. The context-based helpers are extension calls in both, with the receiver first: getLayoutInflater on the view group's context, itemContext on the holder, and getLocalizedString on the context. Both adapters must switch over in the same change, because anything still calling the old top-level forms will no longer compile.

A test should bind a compact card, perform a click on rowOne, and assert that directions launch for that card. A second click inside 600 ms should do nothing. The name and address text bindings should stay as they are.